The user model's fields don't match what they hold. The user screens store the login name in "first name", the hashed password in "last name", the display name in "email" and the role label in "phone". Anyone reading the form code or the list selection code has to remember this mapping, and it is easy to wire a field to the wrong column. The model should expose username, password, name and role under those names. The stored procedures must keep getting the same values in the same order, so saving and loading users behaves exactly as it does now.

Right now the User class keeps four string fields, firstName, lastName, email and phone, each defaulting to an empty string. The code that uses them treats them as something else. The edit panel fills nameField from getEmail, userField and originalUsername from getFirstName, and the role combo box from getPhone. On save it puts the SHA-256 digest of the typed password into setLastName. The list panel copies table columns 0 to 3 into these same setters. The names are just wrong labels on slots the application already uses for other data.

I'll rename the fields, getters and setters to username, password, name and role, in the same order. I won't add new fields alongside the old ones. That would leave two sets of names for the same data, and the old names would keep misleading readers. The order matters because registerUser and updateUser push the fields into the parameters list in declaration order, right before the Boolean role flags. Username, password, name and role take the exact positions of firstName, lastName, email and phone. So whatever the stored procedures expect by position still lines up, and I don't need to touch the procedures. I'll still check their parameter lists to confirm. The old lastName had a setter and no getter, so password keeps that shape: it gets setPassword and nothing to read it back.

The callers have to change together with the model. In UserFieldsPanel, the display, originalUsername tracking, hashing and role selection move to the new accessors. In UserListPanel, selectUser maps column 0 to username, 1 to name, 2 to role and 3 to password. Those are the same columns that went into firstName, email, phone and lastName before, so the data flow does not change. I also need to search the rest of the project for any other calls to getFirstName, getEmail, getPhone, setLastName and the rest, because they will stop compiling.

A test should build a User, set all four strings plus the role flags, call the code that fills parameters for register and update, and check that the first four entries are username, password, name and role in that order. It should also check that the getters for username, name and role return what was set, and that the defaults stay empty strings.